When the activity's shared folder list is replaced or reloaded while a folder's listing screen is open, for example after a restore, the screen keeps working from the folder it captured when it was created. Its title and anything else using that copy can go stale. The screen should always follow the current folder at its position.

In onCreate the fragment reads the folder at folderPosition from mainActivity.liveData and stores it in vaultFolderModel. The observer, registered with the activity as owner, runs on every change. It resets the fab icon and rebuilds the adapter from vaultFolderModels.get(folderPosition), which is the fresh list. But it sets screenTitle from the cached vaultFolderModel. If the list is a new one with new model objects, the items come from the new folder while the title and any later use of the field come from the old one. That mismatch is the bug.

The smallest fix is to reassign vaultFolderModel from the delivered list at the start of onChanged. That keeps one source of truth for the rest of the fragment without replacing every field use with a liveData lookup. Other places that use vaultFolderModel, probably the fab and item actions, then see the current folder too, but they still need a look. If the new list is shorter than folderPosition, get throws. That happens inside the existing try, as the file-list read already can. A test should replace the shared list with new models while the screen is open and check that the title and items match the new entry.